In the signing loop, the variable holding the decoded digest is called `base64Array`. That name implies it still holds Base64 data, but it actually holds the raw digest bytes passed to `signHash`. Rename it so readers don't misread what gets signed. Behaviour must stay identical.

The loop over `hashList` works like this. It Base64-decodes each `getDigestValue()` into a byte array and fetches the private key with the stored password. It then calls `idazkiKeyStore.signHash` with that array and the entry's digest algorithm. Finally it Base64-encodes the signature into `signatureList`, in the same order as the hashes. The array is named `base64Array`, but by this point it has already been decoded. It is the digest itself. The name contradicts the comment above it and invites someone to "decode" it a second time. I am renaming it to `hash`, which matches how `signHash` treats that argument.

This is a local rename only. The decode call, the key lookup, the algorithm argument and the output encoding stay exactly as they are. No signature changes. The same kind of naming cleanup is happening alongside this in other classes, such as the Keychain getter/setter rename in `IdazkiDelegadoData`, but nothing in this file depends on those. Existing signing tests should still pass unchanged. At most, a test could confirm that a known digest still produces the same Base64 signature list, in order.